The customer order form's validation feedback still goes through the old toast helper. Meanwhile the rest of the app, including the dispatch form and the payment history contact action, is moving to the shared message helper for the same kind of user-facing notices. The missing-station, missing-product, missing-quantity, non-positive-quantity and missing-ship-date messages on this screen should appear the same way as elsewhere. Users should get consistent feedback, and the old toast entry point should not stay in use.

Today the click listener for the customer order screen runs only when the ThrottleGate refuses to acquire. It checks the station, product, quantity and ship date fields in order. For the first problem it finds, it calls AppUtils.showToast with the matching string resource and returns. The quantity check also parses the text with Integer.parseInt and rejects values that are zero or below. Only after all checks pass does it look at network availability and build the confirmation Dialog.

The need is consistency. The dispatch listener and the payment history listener are switching their calls of this kind to AppUtils.showMessage, and the no-internet path elsewhere is being renamed as well. So I make the same swap here for all five validation branches and keep the arguments, the string resources, the order of checks and the early returns as they are. I considered a shared validation helper across the order and dispatch screens, but their rules differ. Dispatch treats "0" as empty and sends it to enter_quantity, while this screen parses the number and uses enter_valid_qty_gre_zero. A shared helper would change behaviour, so I keep this to a rename. I still need to check whether the network-failure branch further down in this file calls the old no-internet helper and needs the same update. A test should pin down that each empty field produces exactly one message, with the right string, and that no dialog appears.